The force-update check has two problems. Every call to init leaves a single-thread executor behind that is never shut down, so idle threads pile up each time the update check runs. The update popup is also anchored to a new View that is never attached to any window, so it may not show at all. The check should clean up after itself, and the popup should reliably appear centred over the activity.

Right now init builds a getApkUpdate task and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). It never keeps a reference to that executor, so it can never be shut down. Each init leaves a live executor and its worker thread behind. I want to keep the design of one executor per call, which the doc comment describes. So I'll store it in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets already-submitted work finish, so the background lookup still runs and onPostExecute still reaches the UI thread. Only new submissions are refused, and nothing else submits to this executor. I'll update the comment to say this. A shared static executor would also work, but it changes the lifetime semantics more than I need.

For the popup, the code posts a Runnable to a new View(act) and passes another detached new View as the anchor to showAtLocation. A view that isn't attached has no window token, and its post calls may wait until it is attached, which never happens. The activity's window decor view is attached and has a valid token, so I'll use it for both the post and the anchor. A test should check that repeated init calls don't pile up threads, and that the popup actually shows on a live activity.